The discovery view's callback that receives the successful discovery response is named showError. The follow view's success callback has the same name. Anyone reading the fragment or the presenters assumes these paths handle failures, and they don't. Each callback should be named for what it actually receives, so the contracts read correctly.

Today DiscoveryFragment implements DiscoveryContract.DiscoveryView.showError(String). DiscoveryFindPresenter calls it from onSuccess after dismissDialog. The method parses the body with JSON.parseObject and checks for the "HomepageDynamicFindShow" key. A body without that key only finishes the refresh and posts the event. The comments in the fragment already apologise for the name ("Despite its name…"), which says the name itself is the problem. FollowContract has the same mismatch: its default showError(String msg) receives response bodies from several onSuccess callbacks in FollowPresenter.

A comment alone isn't enough. I'll rename the discovery method to showDiscoveryData and the follow default to showResponse. That means updating the interface, the fragment's override, the presenter calls, and the comments that name the old method. The follow implementers probably override showError and need a look, because a default method quietly stops being overridden if any of them is missed. Behaviour should not change. A test should confirm that a successful discovery response still reaches the fragment's handler and that a body without the key still finishes the refresh.